The method in AudioPlayerService that builds notification PendingIntents uses confusing local variable names. A variable called openPlayerIntent holds the pause, play and stop service intents, which open nothing. The intent that really opens the player is called i3, even though it belongs to case 5. The media-button broadcast intent is called i6. Anyone reading or changing this switch gets misled about what each intent is for. Please rename these locals so each name says what its intent does. This is a readability cleanup only: the actions, components, extras, request codes and flags must not change.

The method switches on intentType and builds one PendingIntent for each case. Case 5 builds an "action_open" intent aimed at ContainerActivity. It adds the extras book_id, track_no and fragment_type, and uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Cases 3, 2 and 1 build "action_pause", "action_play" and "action_stop" intents aimed at this service through the shared componentName, with FLAG_IMMUTABLE. Case 6 builds an "action_media_button" broadcast aimed at NoOpReceiver. The code works, but the names point the wrong way. The variable declared above the switch as openPlayerIntent is only used by the three transport-control cases. The one intent that opens the player is a throwaway i3. The broadcast is i6, and the digit in its name matches the case number, not the meaning.

I'll rename the shared variable declared above the switch to actionIntent, since the pause, play and stop cases all send a plain action to the service. The case 5 intent becomes openPlayerIntent, which is finally accurate. The case 6 intent becomes mediaButtonIntent. Swapping the names raises a Java scoping question. The switch body is one block, so a local declared inside case 5 is in scope for the cases after it. That is fine here, because openPlayerIntent is declared only inside case 5, and the outer name is now actionIntent, so the two do not clash. mediaButtonIntent is declared only in case 6 and clashes with nothing.

I could give every case its own block and its own local, or add a small helper for the three service actions. The helper would remove the repeated setComponent and getService lines. I'm not doing that here, because the aim is purely clearer naming with no change to structure. Keeping one shared actionIntent for the three service cases matches how they are written now.

Behaviour must stay identical. Every action string, target component, extra key and value stays as it is. Request codes still equal intentType, which keeps the PendingIntents distinct. The flag combinations do not change, including FLAG_UPDATE_CURRENT on case 5 so its extras follow the current track. The default case still returns null. All of these names are locals, so no other code refers to them, and nothing outside this method needs to change.

A test would ideally call the method for each intentType and check the result. It should confirm that 1, 2 and 3 target the service with the stop, play and pause actions. Case 5 should target ContainerActivity with the expected book_id, track_no and fragment_type extras. Case 6 should be a broadcast to NoOpReceiver. An unknown type should give null. Because this is only a rename, such a test should pass both before and after.